CouponAlertActivity refers to the RxJava ready subject through short, unreadable names: a type called `a`, a factory `c()` and a subscribe call `c(...)`. This is hard to read and easy to misuse. The code should use the standard RxJava 2 names, as the other classes being cleaned up now do, without any change in behaviour.

Today `readySubject` is a static `io.reactivex.subjects.a<Boolean>` built with `a.c()`. `openCouponAlert` registers its Consumer through `readySubject.c(...)`. The other data sources already swap `a`/`a.c()` for `BehaviorSubject`/`BehaviorSubject.create()`, so this `a` is probably the same subject type. The comment says pending alerts open once the subject emits, and that matches replay-latest semantics. I am therefore declaring it as `BehaviorSubject<Boolean>`, creating it with `create()`, and calling `subscribe(Consumer)` where `c(...)` is now. That mirrors how `BridgeJavascriptInterface` and `BridgeWebViewClient` replace `a(...)`/`c(...)` with `subscribe` taking a `Consumer`.

The behaviour has to stay exactly as it is, so I am not switching to a different subject type or adding operators. Whatever code calls `onNext` on `readySubject` probably still needs a look in case it uses an odd method name as well. A test should pin down two cases. If `openCouponAlert` is called before the subject emits, the Consumer runs only after the first emission. If it is called after an emission, the Consumer gets the latest value straight away.